When a signal message bundle is loaded, the signal carried by the bundle's own row goes missing and only the member rows remain. Messages that are not loaded as bundles come back with no content. Both cases should return the complete signal set and the stored message content.

In the bundle path, the load queries rows whose bundle_obid equals the message's obid, clears the message's signal set, and re-adds everything found. The comment says the clear exists to avoid keeping the first row's signal twice. But the bundle's own row is probably not matched by a bundle_obid query on its own obid, so clearing drops that signal and nothing puts it back. I'll run a second query on obid and append its results to the same list, so the re-add covers the head row plus its members. Clearing first is still correct. If some data does store a head's bundle_obid as its own obid, the row would come back twice. Whether the signal set removes duplicates depends on its type and equals, which I still need to check.

Separately, content is read through MxsFileManager from getMessageFilePath() only inside the bundle branch. A loaded message that doesn't take that branch never gets content. I'll add an else-if guarded by msg != null that loads the content the same way, before the commit. Tests should check two things: a bundle load returns the head's signal along with every member signal, and a plain message load has its content filled in from its file path.